The publish screens, both the square (plaza) post and the friend-circle post, keep their list of uploaded file results in a field called `respaeh`. The name says nothing, and the same word also serves as the parameter name of the send functions, so anyone reading the sequential upload and send flow has to work out from scratch what the list holds. Please give this list, and the matching names in the related publish code, a name that says what it holds. Upload order, the joined content string and the events posted must not change.

In the plaza view model, `respaeh` is a public `ArrayList<String>` that collects the result of each successful `apiStores.uploadFile` call. `topuloadImageIndex` uploads one path from `slist` per call and recurses from the success callback, so the list keeps `slist` order. When the index passes the end, it calls `sendPlaza`. On the video route, the video result goes in first. A thumbnail is then made with `ThumbnailUtils.createVideoThumbnail` and saved with `saveBitmapFile`, and `topuloadVideoImageIndex` appends the thumbnail result before it sends. `sendPlaza` joins the entries with ';' into `contentData` and drops the trailing separator. After a successful send it clears the list, nulls `slist` and `circleContent`, and posts `Pubevent(2)`. The failure branches I am touching clear the list and post `Pubevent(3)`.

The problem is readability only. `respaeh` hides the fact that these are server results in upload order. `sendPlaza` also takes a parameter with the same name, which shadows the field. The callers I can find pass the field itself, so both names point to the same object, but the reader cannot see that from the name. `uploadedUrls` describes the contents, assuming `it.data` is the uploaded file's address, which is how the strings are used in `contentData`. The friend-circle view model has the same field and the same parameter on `sendCircleOFriends`. Its adapter and the group profile activity have similar names that mean nothing, so I am renaming those too, in the same spirit.

I am keeping this a pure rename. The code invites a larger clean-up: `sendPlaza` could drop its parameter and read the field, and the two view models could share one upload chain. Either would change a public signature and move logic around in a change whose only aim is clarity. So the parameter stays. It is renamed to `uploadedUrls` so that it still matches the field and the shadowing stays harmless. Every read, `add`, `clear` and loop index just moves to the new name, including the comments that mention the list.

Edge cases. Behaviour must be identical, so I am not changing the order of operations, the ';' join, the `deleteCharAt(strBul.length - 1)` step, or when `Pubevent(2)` and `Pubevent(3)` are posted. Inside `sendPlaza`, the `clear()` in the success callback probably resolves to the parameter rather than the field. That is still the same list object, as it was before the rename. The text-only send path clears the field directly by its new name.

Other code needs a check. The field is a public Kotlin `var`, so it exposes `getRespaeh` and `setRespaeh`. I need to search the activities and any Java callers for those accessors or for `.respaeh`. `sendPlaza` and `sendCircleOFriends` are public as well, so any caller that uses the parameter name as a named argument has to change. The adapter's constructor properties `conextaaaaaa` and `listTTT` become `context` and `paths`, which affects any code that reads them from outside. `profileadceml` in `GroupFriendProfileActivity` is a `lateinit` public property, so I need to look for outside uses of it too.

There is no logic change, so a build that compiles is most of the check. A small test is still worth having. It should feed a view model a fixed sequence of successful upload results and assert that the `contentData` sent is the entries joined by ';' in upload order, with the video result ahead of the thumbnail result. It should also assert that the list is empty again after a successful send and after an upload failure.